The machine-icon code in the new-devices list uses Glide through opaque names like `z` from `com.bumptech.glide.load.q.d` and the option methods `i` and `U`. It is hard to read, and it probably fails against the public Glide API. The icon should still load with 20-pixel rounded corners and `bg_machine_default` as placeholder and error image, written against Glide's documented API.

In `NewDevicesListFragment`'s adapter `convert`, the icon request builds `RequestOptions.bitmapTransform(new z(20))` and then calls `options.i(...)` and `.U(...)` with `R.drawable.bg_machine_default`. `Glide.with`, `load`, `apply` and `into` already use readable names, so only the transform class and the two option setters are cryptic. From how they are used alongside the rest of the request, `z` is the rounded-corners transformation, `i` is error and `U` is placeholder. The same pattern shows up in `MachineSelectCallback`, `NewCircleMessageFragment`, `NewCollectFragment` and `UserDetailFragment`, so I'm renaming them together. `UserDetailFragment` also maps `k_2` to `CircleCrop`.

I'll switch the import to `com.bumptech.glide.load.resource.bitmap.RoundedCorners` and use `error(...)` and `placeholder(...)`, keeping the 20-pixel radius and the same drawable for both slots. Here `options` is already typed as `RequestOptions`, so no cast is needed, unlike the `com.bumptech.glide.o.a` variants elsewhere. The `FIT_XY` scale type and the rest of the row stay the same. A check should confirm the row shows rounded corners, the placeholder while loading, and the default drawable when the icon URL fails.